The reports list fragment is hard to read and maintain. Its adapter code uses misspelled or meaningless local names (a "cheak" spelling, a "mamber" spelling, lambda parameters called p0 to p3), keeps a private counter field that nothing reads, and copies the banner item into a second local for no reason. The same controls also go by different names here than in the layout IDs. I want the fragment tidied so names match what they refer to and dead state is gone. Nothing users see should change: banners, text truncation, comment previews and replies must all behave exactly as they do now.

The fragment binds each report row with a set of locals that are hard to follow. The view found by R.id.btCheckAllContent is held in cheakAll. The one found by R.id.btCheckAll is held in thumbCheakAll. The member nickname is held in mamberName. Both comment list click listeners take parameters p0, p1, p2 and p3, and only p2, the position, is ever used. There is also a private var i = 1 on the class, and nothing in the fragment reads it. In both banner view factories, the nullable item is copied into a local called bean, and only that local is used afterwards. None of this is wrong at runtime. It just makes the code misleading to read, and the reply logic in particular is harder to check than it should be.

My plan is to rename each local after the view ID it wraps: btCheckAllContent and btCheckAll. I am not inventing new names, because using the layout IDs makes each view easy to match to its layout entry. The nickname local becomes nickName, since that is what it holds. In the item click lambdas, the unused parameters become underscores and the third becomes position. That makes list[position] and item.comment[position] read for what they are. Since i is private, removing it only needs a search inside the class. I will confirm it is unused there before deleting it.

For the banner factories, I will drop the bean alias and use item directly. The factory parameter is a val, so after item!! Kotlin smart-casts it to non-null. The later item.banner_img calls then compile just as bean.banner_img did. A null item still throws at the same point as before. The check for "http" in banner_img and the Contents.PUBLICK_URL prefix in the other branch stay exactly as they are. Both factories get the same edit: the one set up on first load and the one inside the synchronized block on refresh.

The branch with care needed is the one for more than three comments. There the preview list is built with add(0, …), so its order is reversed. The click position therefore refers to list, not to item.comment, and the commentId and one_member_name / one_member_nickname lookups have to keep indexing list. In the branch for three or fewer comments they keep indexing item.comment. The rename must not mix these up. In the nickname check, only the local's name changes. The null-or-empty test still falls back to member_name, and the other branch still sets item.member_nickname.

Other screens probably use the same naming and would be worth a look for consistency. That covers the activity that lists a user's own reports, the Contents constants and the indicator utility. None of it is needed for this fragment to compile, though. I will keep this edit to pure renames and removals, with no change to any condition, bound or visibility value.

Because no behaviour should change, tests should pin down the current behaviour. A post longer than 70 characters should show its first 70 characters with btCheckAllContent visible, and a click should show the full text. A post at or under 70 should hide that button. btCheckAll should be visible only when there are more than three comments, and gone otherwise, including when there are no comments. Tapping a preview row in the reversed list should produce the commentId and one_member_name of that row's comment, not of the comment at that index in item.comment. Banner images should load an "http" URL as is and prefix anything else with Contents.PUBLICK_URL.